The onCreate setup in SetCustomDataActivity casts every findViewById result by hand to RadioGroup, RadioButton, LinearLayout, Button or EditText. Since findViewById became generic, these casts are redundant. The IDE and lint flag each one, and the block of sixteen view lookups is noisier than it needs to be. I want this view-binding block tidied so it reads cleanly and stops producing redundant-cast warnings. The behaviour of the screen must stay exactly as it is: the same views bound to the same fields, with the same listeners attached afterward.

In onCreate, after setContentView(R.layout.activity_set_custom_data), the activity looks up sixteen views and assigns them to fields. There are two radio groups, seven radio buttons (get, set, mac, host, path, port, version), two LinearLayouts, the send Button and four EditTexts. Each lookup is wrapped in an explicit cast such as (RadioGroup) or (EditText). The code then sets this as the OnCheckedChangeListener on both radio groups. The casts date from when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so each cast adds nothing beyond the compiler's own inference and earns a redundant-cast warning.

The fix is to drop the cast on every lookup and leave the field, the resource id and the order of assignment untouched. An alternative would be a move to view binding or a binding library, but that touches the layout setup, build configuration and possibly the base class. That is far more than a warning cleanup calls for. Keeping findViewById with inferred types gives the smallest change with no risk to the surrounding code.

The edge case worth care is type safety. Removing a cast doesn't weaken anything: the generic method still performs an unchecked cast to the field's declared type. If an id pointed at a view of the wrong type, it would still fail at runtime with a ClassCastException on assignment, just as before. This depends on the project compiling against an SDK level where findViewById is generic, which it probably already does given the warnings. I should confirm this before building. I also want to check that each field's declared type matches the cast being removed. If a field were declared as a wider type, the behaviour would still be fine, but the intent should stay clear. No other file needs to change.

No new behaviour needs a dedicated test. A build without the redundant-cast warnings for these lines covers it. A simple launch check of the activity should confirm that every field binds to a non-null view of the expected type and that toggling the radio groups still reaches onCheckedChanged.